Two voice-party flows don't work end to end. When the room is not mic-free and a member asks for a seat, the owner has no working way to let them on from the room's messages panel (More → Messages, mic requests tab, Agree). And when a friend invites someone to a room through a direct message, no tip appears on the room list to accept it and go to that room. The owner should be able to approve a seat request from the messages panel, and an invitation should show a tip with the room's name whose Accept opens the invited room.

The party tests today create a room named "Evening talk" with notice "Welcome" and scene 101, sign in the owner and then the guest, and keep only the owner's token. The helper that puts the owner on a seat from a second phone opens its own WebSocket, logs in with message 100, enters the room with 705, and retries tryOnSeat for seat type 1 until it succeeds. Then it waits for LivingSession to list the owner on the mic. Nothing in the suite shows a seat request waiting for approval, or an invitation arriving from another user.

The need is in the app. A member's seat request has to reach the owner as a mic message that the owner can agree to from the room's messages panel. A friend's room invitation, sent as a direct message, has to surface as a tip on the room list. I'm wiring those paths in the app and pinning both with tests that drive the real screens against the stub backend.

For the seat request to wait rather than be granted at once, the room has to be created with micFree = false. The owner still sits straight away, so the existing seat tests should be unaffected, but I'll re-run them to be sure. I'll also keep the guest's token in setUp, because the guest now acts from a second phone too. I'll generalise the owner helper into asksForASeatElsewhere(uid, token) and leave ownerSitsElsewhere as a thin wrapper that still waits for the owner on the mic. The alternative was a second, nearly identical socket routine for the guest, and I'd rather not keep two copies.

Timing is the main edge case. Both new flows depend on server pushes, and a push sent before the app's own WebSocket has registered would be lost. So the enter helper will also wait until the stub backend holds a connection for the current user, not just until the loading background is gone. The invitation test needs the same wait for the guest's connection before the owner's socket sends anything. The shown helper becomes an extension on FragmentActivity rather than on LivePartyActivity, so it also works on RoomListActivity.

The first test enters as owner and has the guest ask for a seat from another socket. It waits until liveMessageModule.micMessages is non-empty, then opens More, then Messages in the settings sheet. It finds the single mic-messages child fragment inside the message tab and waits for the first row to bind. It clicks txt_agree and requires that the guest appear on the mic. That pins the whole approval path from push to seat change, not only the list contents.

The second test opens the room list as the guest. The owner logs in on a raw socket and sends message 6001 with an IM whose content is the room id and whose content type is 3. The test waits for the tip fragment, checks that tvRoomName reads 「Evening talk」 with those brackets, clicks tvAccept, and asserts that the next started activity carries EXTRA_ROOM_ID equal to the room's id. The exact bracket text and the extra's key are the details most likely to drift, so I assert them directly.